The mini web view screen accepts a configured screen orientation, but it never actually asks the system to turn to it. A screen configured for landscape or portrait should open in that orientation, while still following the device sensor within it, so pages display as intended.

Right now MiniWebViewActivity reads its intent extras (animation, title bar visibility, URL) and carries an mScreenOrientation value. The status bar logic after that depends on being in portrait with a title bar, and onConfigurationChanged handles turns. Nothing requests an orientation from the system, though, so the stored value has no effect on how the activity is actually laid out. I'll call setRequestedOrientation right after the intent is read. When the value is 0 I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and when it is 1 I request SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other value leaves the system default alone.

I'm choosing the sensor variants over fixed landscape or portrait so the user can still flip within the chosen axis. The actual turn arrives through onConfigurationChanged, which probably needs the manifest to declare orientation in configChanges, so that still needs a look. A test should start the activity with each value and check the requested orientation. It should also confirm that other values leave the request unset.